The legacy module still keeps its own private copies of SharePreferencesOperate, GlideRoundTransform and ToastUtil. Other modules in the componentized project cannot share them, and the copies can drift apart. These helpers should come from the shared common libraries, so every module uses one implementation.

Right now this class imports SharePreferencesOperate from com.fendevik.module_old.ui.common, and GlideRoundTransform and ToastUtil from com.fendevik.module_old.utils. The same three helpers are used across many activities, fragments and adapters in module_old. The shared libraries, me.jessyan.armscomponent.commonsdk and commonres, are where cross-module utilities belong. SharePreferencesOperate and ToastUtil are not view code, so they fit commonsdk. GlideRoundTransform is an image and resource concern, so it fits commonres. I'll repoint the imports to those packages instead of keeping thin wrappers in module_old, so there is one source of truth.

I still need to check a few things. The moved classes must keep the same public method signatures and static access, so call sites compile unchanged. module_old must depend on both commonsdk and commonres. Every other file importing the old paths has to be updated in the same pass, or the old classes kept until then. Other helpers like Util and StringUtil stay where they are. A build of the module is the real check: no remaining references to the old packages, and toasts, rounded images and preference reads still behave the same.